The sell-flow view models pass bare integers into navigation and screen-opening calls, such as setTabs(0), an account area of 1 or 2, and a sign-in page of 0 or 2. Nobody can tell what these numbers mean without opening the receiving code, and a wrong number still compiles. The calls should name the tab, page or area they want.

In SellTechConditionFragmentViewModel, setTabs() calls navigationInterface.setTabs(0). The sibling sell view models do the same: describe, network, payment, courier, basket and intro. The courier one even carries a comment, "Always selects tab 0", that explains nothing. As I read the call sites, 0 means no tab is highlighted, so I'm using a named constant, MainActivityViewModel.TABS_NONE. The same clean-up applies across the other sell view models. AccountActivity.getIntent takes AREA_SELLING or AREA_PROFILE, navigateToSignIn takes MainActivity.PAGE_DEFAULT or PAGE_BASKET, and the other magic arguments get names from the classes that own their meaning.

Each constant must keep the integer it replaces, or behaviour changes without any error. TABS_NONE has to equal 0, and the others should be checked against the literals they stand in for. I keep the constants on the owning classes rather than in a shared holder so each value lives next to the code that reads it. The renamed parameter in getCourierTypeForStatus is cosmetic. A test should assert the constant values so any future renumbering fails loudly.